The response listeners in the category module are hard to read and maintain. Their fields are named with dollar-sign prefixes such as val$map and val$handler. The outer module reference is called this$0. Constructor parameters carry meaningless names like hashmap, boolean1 and arraylist1, and the response argument is just s.

I want PromotionProductListResponseListener and its sibling listeners to use plain, descriptive names that say what each value is. Nothing should change in behaviour: the same map keys, the same lists and the same handler message codes. That way future fixes to the parsing logic can be reviewed with confidence.

PromotionProductListResponseListener takes a CategoryModule2, a HashMap, a Boolean, three ArrayLists and a Handler in its constructor and keeps each one in a final field. onResponse parses the string into a JSONObject. If ret is successful, it puts isBCFilter into the map before checking data. When data exists, it adds COUNT, PROM_PUBLICITY and PROM_IMG_URL, appends parsed items to the product, brand and store-category lists, and puts those lists under PRODUCT_LIST, BRAND_LIST and STORE_CATE_LIST. When data is null, it puts isNull instead. Both of those cases then post the map with 1537. A failed ret or any exception posts a VolleyError with 1538.

The logic is fine. The trouble is naming. The fields are val$map, val$isBCFilter, val$searchList and so on, and the outer reference is this$0. The constructor parameters are hashmap, boolean1, arraylist, arraylist1 and arraylist2. Because the three ArrayLists differ only by a numeric suffix, a reader has to match constructor positions to field assignments to know which list holds products, which holds brands and which holds store categories. That is where a future edit could easily put items into the wrong list.

I'll rename each field to its plain meaning: map, isBCFilter, searchList, searchBrandList, storeCateList, handler. The outer reference becomes module, and the response parameter becomes response. The constructor parameters take the same names as the fields, so the assignments become this.map = map and so on. I considered renaming only the fields and leaving the parameters alone. That would keep the positional-guessing problem in the constructor, which is exactly the confusing part. I'll also keep the parameter order exactly as it is: module, map, isBCFilter, searchList, searchBrandList, storeCateList, handler. Since construction is positional, existing call sites should need no edits, though I'll still check each one to be sure.

Shadowing is the one thing to watch. In the constructor the parameters now hide the fields, so every assignment needs the this. prefix, or the fields would stay unassigned, which the compiler would reject for finals anyway. Inside onResponse there are no locals named map, handler or module; the locals are jsonobject, jobj, jarr, jArr and jsonarray3. So the bare names there resolve to the fields. Both jarr and jArr exist, but they were there before and I won't touch them in a rename-only pass.

The same treatment belongs in the sibling listeners built by CategoryModule2: ScanResultResponseListener, BrandRecommendResponseListener and ProductCouponResponseListener, where val$myHandler becomes myHandler and the JSONObject argument becomes response. There are probably other listeners in the module with the same pattern, and I'll sweep for any remaining val$ or this$0 references so the module ends up consistent. Comments and message codes stay untouched so the change reads as naming-only.

Tests should pin behaviour, not names. For a successful ret with data, the handler should get 1537 with a map holding isBCFilter, COUNT (0 when absent), PROM_PUBLICITY, PROM_IMG_URL and the three lists. Items should be appended after anything the caller already put in them. For a successful ret with null data, it should get 1537 with isBCFilter and isNull set. A failed ret and malformed JSON should each yield 1538. One test should use distinct items in the three lists, so any crossed field assignment in the constructor shows up straight away.